The address-selection screen still reads the device's stored coordinates, city code and saved address through a separate location-preferences helper. It also imports the permission callbacks and groups as standalone types. Elsewhere the app now keeps this "where the user is" state in the session settings, and the permission types are nested under the permission request. This screen should follow both arrangements so that it reads the same stored location as the rest of the app and keeps compiling. Its behaviour should not change: a never-saved location still becomes the point (0, 0).

Right now the activity builds its LatLonPoint by parsing LocationPreferences.getLatitude() and getLongitude(), with 0 as the fallback. It passes LocationPreferences.getCityCode() to CommonUtils.reverseGeocodeCity. The row of type 1 in the address list is filled from LocationPreferences.getSavedAddress(). The new session class under com.dormenex.client.session keeps the device's fix, the city code and the chosen location in the "user_session" preferences. I mean to read from it instead of LocationPreferences, so this screen and the code that writes those keys agree. I should still check that LocationPreferences no longer has other users I need to migrate.

One wrinkle is that the file already imports com.dormenex.client.comm.UserSession, the signed-in-state class, for other uses. Importing the session one under the same simple name would clash. Aliasing the import is possible, but I'll write the fully qualified com.dormenex.client.session.UserSession at the few call sites. That keeps it obvious which class is meant. The fallback stays as it is: the new getters return an empty string when a key is missing, StringUtils.parseDouble turns that into 0, and the existing comment about (0, 0) still holds. I need to confirm that getSavedAddress exists on the new class; the portion I've checked doesn't show it yet. The row order of types 0, 1 and 2, followed by the user's own addresses, stays as it is.

The permission imports change to the nested PermissionRequest.PermissionCallbacks and PermissionRequest.PermissionGroups, matching BaseActivity. A test should seed latitude, longitude, city code and saved address in the "user_session" store and check that the point and the type-1 row reflect them. It should also check that empty preferences give (0, 0).